When the device is offline, the auth/encryption interceptor decides whether to fail a request with a NO_INTERNET error based on the internal news screen's state, but that state check is unreliable and gives the wrong result. The error should be raised only while that screen is not in the foreground.

Right now the interceptor works out `isNetworkConnected` from the active network info (wifi or mobile). When there is no connection, it throws `DslException("NO_INTERNET", "", null)` only if `InternalNewsActivity.ACTIVITY_IN_BACKGROUND` is false. That flag's name and the places it gets set probably don't match the activity's real lifecycle, so the offline error fires in the wrong state. I'm replacing it with a foreground indicator on `InternalNewsActivity`, `isForeground`, which the activity keeps up to date itself. The condition then reads directly as "throw when the news screen is not in the foreground."

This is not just a rename. Compared with how the old flag reads, the condition is inverted, so I still need to check where the old flag was set and confirm that the new behaviour is what's wanted. Every other reader of `ACTIVITY_IN_BACKGROUND` has to move to the new property, and I have to make sure the activity sets and clears it in the matching lifecycle callbacks. A test should pin down three cases: when offline with the screen in the foreground, no exception is thrown; when offline with it not in the foreground, NO_INTERNET is thrown; and when online, nothing changes either way.